The bench screens that ask the user to type something into a pop-up are not tested the way a user reaches them. Today the member-allocation test sets the count by calling the adapter directly, so it cannot tell whether the number dialog opens, can be read, or passes what was typed into the request. Nothing covers rejecting a store transfer with a typed reason either. Tests should open these dialogs by tapping, check that the dialog is usable, type, confirm, and check that the typed text reaches the backend.

In the store-allocation test I now call rows.applyEditNum("2", rows.getData().get(0)) straight on the adapter. That skips the row's tap target, the input dialog, and the confirm button. The final check only looks for BA2001, BA2002 and L02 in the body sent to specifyMembersAssignedBasV3. So the test would still pass if the dialog never opened, rendered too narrow to use, or dropped the value. Nothing checks that the count of 2 reaches the server. The store-transfer audit screen has a "tvNoAgree" reject path that takes a typed reason, and no test covers it.

I want a single helper, typeAndConfirm, that drives whichever input dialog is showing (InputDialog or EditDialog). It takes the latest dialog from ShadowDialog and fails unless the window is at least 280dp wide. It then checks tv_title, et_input, tv_cancel and tv_ensure, skipping any that are absent. Each present view must be shown, at least 30dp tall, and wide enough inside its padding to fit its text, or its hint when the text is empty. After that the helper types the text into et_input and taps tv_ensure.

I could instead keep calling adapter methods, or set the EditText in each test. But then every test repeats the lookup and none of them checks layout. A dialog that squashes its buttons is exactly the kind of failure a user sees and a method call hides. The hint fallback matters because the input usually starts empty. The helper is shared, so a repair-request reject test in another class can use it as well.

In the allocation test I'll take the first child of rvList and tap its v_auto_select_members. Then I type "2" and assert that the row's tv_auto_select_num shows "2". The posted body should also contain "memberCount":"2".

The new transfer test sets roleId 174, opens TransferStoreListAct and waits for "静安嘉里专柜". It taps that row's parent and starts the next activity. It taps tvNoAgree and types "新店人手已满". Then it checks that the feignPositionChangeAudit body carries TS01, the reason text, and "status":"2".